The barcode scanner screen sets up its camera in two separate places, one for when the screen resumes and one for when the preview surface appears, and the two have drifted apart. When the screen resumes it always tries to open the camera, even if one is already held. It should open the camera once, show the preview when the surface is ready, and close with the camera-permission toast only when the camera truly can't be had.

Right now onResume calls Camera.open() unconditionally, sets the preview callback, and starts the preview only if the holder's surface exists and is valid. surfaceCreated separately sets the display, sets the callback again and starts the preview, with its own catch that logs, shows R.string.permission_denied_camera and finishes. If onResume is ever reached while camera is still non-null, the old instance leaks and the second open probably throws, which the user sees as a permission error. The onPause path releases the camera and probably nulls the field, but whether every path does that still needs a look. Having two copies of the error handling also means they can disagree.

I'll move everything into one helper that opens the camera only when camera is null, then attaches and starts the preview only when it is given a holder. onResume passes the holder if its surface is already valid and null otherwise. surfaceCreated calls the helper only when camera is non-null, because a surface can appear after onPause has released the camera, and reopening it there would be wrong. The helper keeps the existing catch for IOException and RuntimeException, so failures still log, toast and finish. A test should check that resuming opens the camera once, that the preview starts whether the surface appears before or after resume, and that an open that throws closes the screen with the toast.